Logging in the launcher activity goes through a logger type and factory with unclear names, `org.a.b_2` and `org.a.c_2`, and calls like `log.c(...)` whose level is unreadable. Move it onto the app's readable logging API so the startup marker's level is obvious, consistent with the other screens.

Right now `MainActivity` holds a static `b_2` logger obtained through `c_2.a("MainActivity")`, and `onCreate` writes the "######## Startup marker" message with `log.c(...)`. Nothing in those names says what level that is, so a reader cannot tell how the marker will be filtered. Other classes such as `MasterActivity`, `SoundManager` and the dialog managers use their own unclear loggers, or the older `logging.Log`/`LogFactory`. All of them are moving to `logging.Logger` and `LoggerFactory.getLogger(name)`, so this file follows.

I keep the logger name "MainActivity" so log filtering by tag still works. The marker is an ordinary startup event, so I treat it as `info`. The `log.c` call gives no hint of its level, so that choice is mine and probably deserves a look. The `DbSetup`/`AppSettings` start-up order stays as it is. A test should check that launching still logs the marker at info under the "MainActivity" name.